Several local variables in the axis renderers have names that misdescribe what they hold. In the label renderer, a step between drawn labels is called `maxLabels`. That makes the skip logic hard to follow and easy to break. The names should say what the values mean, and behaviour should not change.

In LabelAxisRenderer, `maxLabels` is computed as `(int) ((maxLabelWidth / divisionWidth) + 1)`. It is then used only as the modulus in `i % maxLabels == 0` to decide which labels get drawn along with their grid lines. The comment above it already says it is a stride, where 150 px labels over 100 px divisions give 2, meaning every second label is drawn. The name reads like a cap on how many labels appear, which invites someone to "fix" the math wrongly. I'm renaming it `labelStride` in both places and leaving the expression and the condition untouched.

NumericAxisRenderer has the same issue. `believedSpace` is the per-value vertical step, so it becomes `valueSpacing`. `maxLabel` is a count of digits, so it becomes `maxDigits`. Every use gets renamed together, and no arithmetic changes. Since this is purely a rename, existing rendering tests should pass as they are. A test worth having pins the stride: wide labels over narrow divisions draw only every Nth label.